The counters in ProfileImageCache.logCacheStats are named count and count2, so a reader can't tell which one tracks missing bitmaps and which tracks cached ones. Give them meaningful names. The logged output and the behaviour should stay exactly the same.

logCacheStats probes indexes 0 through 9999 with loadCachedBitmap(i, false). It increments count when the result is null and count2 otherwise, then logs the elapsed time and both totals. The names say nothing about the meaning: count is the number of misses and count2 is the number of hits. I'm renaming them to missing and cached. This matches the naming cleanup going on in the group profile code, where r becomes pin and cfn and x become reqid.

I'm keeping the log text " count " and " count2 " unchanged. Anyone reading or grepping these log lines will still see the same format. Changing the labels would be a separate, visible decision. The loop bound, the null check and the timing stay as they are, so the output should come out the same. No other code should need changes because these are local variables. A test could stub loadCachedBitmap to return null for a known set of indexes and check that both totals in the logged string are unchanged.